When an interstitial ad fails to show in the recording player or the recording screen, the user's action is silently dropped. Their click does not finish, play or toggle recording, and no new ad gets loaded. A failed ad should behave like a closed one, so the user isn't stuck.

Right now the three failure handlers, onFinishAdFailed, onPlaybackAdFailed and onRecordingAdFailed, only clear adManager.interstitialLoader when adManager is not null, and then return. The comment on the finish case says this outright: no coroutine is launched and recording is not toggled. The action the ad was gating is lost. Whatever reload the closed handlers do is probably skipped too. The closed path, onFinishAdClosed and its siblings, already does the follow-up work. So the simplest fix is for each failure handler to clear the loader first and then call its matching closed handler. I don't want to copy that logic into the failure branches.

I need to check that the closed handlers are safe to run after the loader is already null. They may touch interstitialLoader themselves, or assume an ad was shown. They also have to cope with adManager being null, because the call happens either way. Tests should assert that a show failure still finishes, plays or toggles recording, and also requests a fresh ad.